The login button's click listener is out of step with the rest of the app after the cleanup of the app singleton and the coroutine plumbing. It still calls the old instance accessor. It uses an SSO-specific cancel listener, and it launches the old login task object. The SSO dialog and the plain email/password login should keep behaving as before, with this listener using the same shared pieces as the other screens.

Today LoginClickListener does one of two things depending on the clicked id. It either builds an SSO dialog, reading display density through GuruApp.instance() and using SsoCancelClickListener.INSTANCE for the cancel button, or it launches a LoginTask in the LoginFragment's coroutine scope through BuildersKt.launch. Other screens now call GuruApp.requireInstance() and launch with readable kotlinx names. A new test also expects the app to start through the splash to the login screen. So this listener has to move to requireInstance() as well. The cancel button should take a shared NoOpDialogListener, because cancelling the SSO dialog does nothing beyond dismissing it, and a dedicated SSO cancel class adds nothing.

For the plain login path I would rather pass a lambda to launch than keep a hand-written SuspendLambda subclass. The lambda takes the scope and the completion and calls new LoginAttemptCoroutine(fragment).run(completion). That keeps the login logic in its own class. Launch still runs in the fragment's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so per BaseFragment it still uses the IO dispatcher and is cancelled in onDestroy. LoginAttemptCoroutine and NoOpDialogListener still need to exist with these signatures, and I need to check whether SsoCancelClickListener and LoginTask have other callers before deleting them. A test should pin down that pressing login starts an attempt, and that cancelling the SSO dialog only dismisses it.